ContactSearchTask does its null check through d2.Intrinsics, a helper with unclear single-letter method names, while related classes use several different helpers for the same job. The code should use the standard Kotlin runtime Intrinsics with descriptive names, so its intent is clear and consistent across the project.

ContactSearchTask builds each lookup URI with ContactsContract.Contacts.getLookupUri from the row id and the lookup key in column 1. It then passes the URI to Intrinsics.b, imported from d2, before adding a ContactResult. The name b says nothing. From where it is called, it is probably a not-null assertion, but I still need to confirm that d2.Intrinsics.b really behaves like kotlin.jvm.internal.Intrinsics.checkNotNull. The class already imports kotlin.coroutines and kotlin.jvm.functions types, so moving to the real kotlin.jvm.internal.Intrinsics fits. The alternative of renaming methods inside the d2 helper would keep a duplicate of a class the Kotlin runtime already provides.

This belongs to a wider sweep. ContactResult and other classes use Intrinsics.a or d2.i_2.a for equality and d2.i_2.e for parameter checks, and some import app.kotlin.Intrinsics. All of them move to areEqual, checkNotNull and checkNotNullParameter. A test should pin down that a valid contact row still yields a ContactResult with the right id, name, URI and hasPhone flag (column 3 greater than 0). It should also check that a null lookup URI still fails rather than being added.